The callback method names on the fingerprint unlock callback stub do not match what each method does. `cancel` posts a reload, `init` posts initialization, and `start(int)` / `stop(int)` take a mode argument. The names should describe the real behaviour, so overrides and callers are less easily wired to the wrong hook.

Right now `MainThreadCallback` overrides four methods from `FingerprintUnlockCallbackStub`. Each one only posts a task to `mainHandler` on the main looper. `cancel()` posts a `ReloadTask`, `init()` posts an `InitTask`, `start(int)` posts a `UserIdTask` carrying the int, and `stop(int)` posts a `RefreshTask` and drops the int. The names are confusing. A plain `start` and `stop` would suggest the lifecycle, but here they take a mode parameter. `cancel` reads as an abort, but it reloads. I am renaming them to `release`, `start`, `startWithMode` and `stopWithMode`. The task classes and their posting order stay exactly the same, and `stopWithMode` still ignores its argument.

A rename can't live only in this subclass, because every method carries `@Override`. The stub and any interface it implements must change to the new names, and so must every caller. I also need to check that nothing else overrides `start()` without an int and would now clash. A test should check that each renamed method posts the same task it posted before.